The one-shot effect in ReleaseEffect still holds a generic "releasable" object and calls its release method when it runs. The screen now hands it the membership feature's view model. The effect should start that view model's load once per run, so the membership data appears when the screen opens.

ReleaseEffect is a coroutine body of arity 2. Its constructor takes a releasable and a continuation. When o runs, it calls releasable.a() a single time and returns. The screen code that builds these effects, ScreenContentLambda, now works with app.membership.MembershipViewModel where it used to use m9.e_2. Its history parameter and the leftHistory value it passes on both change type. The effect needs the same type. I will retype the field and the constructor parameter to MembershipViewModel and replace the call with releasable.load(). The same call site also changes its types, so I will update the comment and the class Javadoc to match.

I will keep the field name and the class name. Renaming them would touch other callers, and this change is only about types and the called method. The call stays guarded by "once per run", because calling load twice would fetch twice. A test should check that running the effect calls load exactly once on the view model it was given.